Alert priorities are set with bare numbers like 1 and 2 in many places, including several in this backend class. A reader cannot tell what a 1 means without checking the alert code, and call sites are inconsistent, some passing 1L and others 1. Every place that raises an alert should state its priority by meaning (critical, high) so the intent is clear and consistent.

In this backend class, three alert sites pass 1L to setPriority. These are the "Error declaring relationship" alert, the "Patients not Added" alert and the "Invalid Relationship" alert. Elsewhere the same kinds of alerts also use 1L, other alerts use 1, 2 or 2L, and nothing at any call site says what those numbers mean. I plan to replace the literals with named constants on Alert, ALERT_PRIORITY_CRITICAL for 1 and ALERT_PRIORITY_HIGH for 2. Every call site then reads by meaning and draws on one definition. Keeping a per-file constant would repeat the same problem across modules, so the names belong on Alert itself.

The constants must keep the same numeric values, so stored priorities and anything that sorts or filters on them behave exactly as before. They also have to work with setPriority whether callers passed int or long literals before. I still need to check setPriority's signature when I define them. The same replacement is needed in the other backend, the panel list, the user handler and the problem handlers and accessors. A test should check that each constant equals its old literal and that an alert raised on these paths stores priority 1.